When Load in the Wavelength Cal window picks a file that fails to read, the window shows "Read Error!" but still refreshes every field from the calibration object. The user sees values they did not expect, and the wait cursor handling follows that same path. A failed read should show the error and leave the other fields exactly as they were.

At present the Load handler in WvlCalFrame builds the path, calls wvlcal.readCalFile, and on a false result prints an error and sets txtWvlCalFile to "Read Error!". It then falls through anyway. It reformats the dispersion and smile fields from wvlcal and calls setWvlCalFile(file_name), as the comment says it would. To fix this, the failure branch resets the cursor to DEFAULT_CURSOR and returns early. That skips both the field refresh and the setWvlCalFile call, and it keeps the cursor from getting stuck on WAIT_CURSOR. I could have guarded only the field updates, but an early return is simpler and covers everything that comes after the read.

To make this testable without the file dialog, I am moving the steps that follow file selection into a package-private loadCal(path_name, file_name). The click handler keeps the cancel check and dispose, then delegates to it. This matches how SpecFitFrame's line cal and SetLightFrame's light file handlers are being split. A test should open the window, call loadCal on a file that does not exist, and check two things: one field reads "Read Error!", and a field still shows its previous value, such as "400".